The ad event callback and the classes around it use their own callback interfaces for "run this when the interstitial closes" and "report whether the ad loaded". Those interfaces copy Kotlin's standard function types for zero and one arguments, so Kotlin lambdas from the Compose UI and the view models cannot be passed in directly. They need wrapping or matching custom types instead. The ad callbacks, gallery view model fields and recorder callbacks should accept Kotlin's standard function types. Ad configuration should be referenced from its `app.config` package. Behaviour must not change.

AdEventCallback keeps a `callback` holder and a `kind`. In both event branches it casts the holder by kind. For kind 0 it clears `AdManager.interstitialLoading`, `AdConfig.interstitialDue` and `AdManager.interstitialOpen`, casts to InterstitialCallback, and calls `invoke()` with no arguments when the result is non-null. For the other kinds it clears `NativeAdHolder.ad` and casts to AdLoadResultCallback. In the branch that logs through `Logger.debug` it calls `invoke(NativeAdHolder.completed)`. In the branch that logs through `Logger.error` it calls `invoke(Boolean.FALSE)`. The trouble is these project-specific interface types. Anything built from a Kotlin lambda is a Function0 or Function1, not one of these, so the casts stop callers from passing ordinary lambdas.

I am switching the casts to `kotlin.jvm.functions.Function0` and `Function1`. One option is to keep the custom interfaces and add adapters. That would leave two parallel type families and an extra wrapper at every call site, so I am not taking it. The standard types already carry the exact `invoke` signatures these branches use. Passing a Boolean to the raw `Function1.invoke(Object)` still compiles. A null holder still passes the cast and is skipped by the existing null checks. A holder of the wrong shape for its kind still throws ClassCastException, as before. The comment on the `callback` field that explains the cast-by-kind rule needs to name the new types. The `config.AdConfig` import moves to `app.config.AdConfig`.

This cannot be done in one file. The fields of type AdCallbackHolder will now be cast to Function0 or Function1. I still need to check that whatever is stored there implements those interfaces. The same switch has to happen in GalleryViewModel's action callbacks and `selectionListener`, in RecorderCallbacks' five fields and its constructor, and in ActionButtonContent's constructors and casts. The remaining references to the old callback types across the project probably need the same treatment so nothing still expects the old interfaces.

Tests should cover both kinds and both event paths. For kind 0, a plain Kotlin lambda should run, and the three interstitial flags should end up false. For the other kinds, a one-argument lambda should receive `NativeAdHolder.completed` on the debug-logged path and `false` on the error path, and `NativeAdHolder.ad` should be cleared. A null holder should cause no crash.